The schedule list view holders no longer compile. `AvScheduleInfo` and its subtypes now expose their data only through accessor functions, not readable properties. The AV row holder still reads title, start time and end time as properties, so it breaks the build and must be moved to the new accessors.

BaseAvViewHolder reads `item.avScheduleInfo.title` for the title view. It reads `avScheduleInfo.startTime` (a missing value counts as 0) to decide whether to clear or format the start-time text. For the range form it passes `startTime` and `endTime` to `TimeFormatUtils.formatTimeRange`. The schedule model now offers `getTitle()`, `getStartTime()` and `getEndTime()`, so those property reads no longer resolve. The sibling holders (ScheduleViewHolder, RunningViewHolder, DateTitleViewHolder) and DefaultAvScheduleListBuilder are moving to the same accessors.

I'm only swapping each read for its accessor. The null handling stays: `?: 0L` and the `<= 0` check clear the text as before, and `formatTimeRange` still receives the raw, possibly null, values. I don't expect any behaviour change. I still need to confirm that the accessors return the same nullable types. A test should cover an empty title, a null or zero start time that gives empty text, and a normal start and end pair that formats to the same range string as before.